In the heart-rate graph dialog, the five horizontal threshold lines are drawn correctly: blue at the lowest cut, then green, yellow, orange and red at the highest. But the variables holding them are named in reverse. The line called "red" is the blue one at 50% of the red zone, and the line called "blue" is the red one at 90%. Anyone reading or editing this code is misled. The names should match the colour each line actually shows. What users see, including every threshold value, colour and the order the lines are added, must stay exactly the same.

Right now the fragment builds five `LimitLine` objects from the user's red zone, at 0.5, 0.6, 0.7, 0.8 and 0.9 of `getRedzone()`. With a red zone of 200, the comment puts them at 100, 120, 140, 160 and 180. All five get a line width of 2 and white text. The colours are assigned by position: #0288D1 blue at 0.5, #388E3C green at 0.6, #FDD835 yellow at 0.7, #F57C00 orange at 0.8 and #B71C1C red at 0.9. The lines are then added to `leftAxis` from the 0.5 line up to the 0.9 line.

The problem is only in the names. `redline` holds the 0.5 blue line, `orangeline` the 0.6 green one, `greenline` the 0.8 orange one, and `blueline` the 0.9 red one. `yellowline` is the only correct name, because it sits in the middle of the reversal. Someone who wants to move the "red" threshold or recolour the "green" line would edit the wrong object.

There are two ways to make names and appearance agree. I could keep the names and swap the colours, or keep the colours and rename the variables. Swapping colours would put red at the bottom of the scale. That would change what users see, and it would probably no longer line up with the pie zones, which the comment says use the same cuts. So I rename instead. The 0.5 line becomes `blueline`, 0.6 becomes `greenline`, 0.7 stays `yellowline`, 0.8 becomes `orangeline` and 0.9 becomes `redline`. I also rewrite the styling calls so each variable gets the colour its name says. The multipliers, widths, text colour and hex values all stay as they are.

The one edge case is the order of the `addLimitLine` calls. The chart may draw limit lines in the order they are added, which could matter where lines or labels overlap. So I keep the same sequence by threshold, from 0.5 up to 0.9. Under the new names that reads blue, green, yellow, orange, red. The surrounding code is untouched, including the marker setup that follows. The neighbouring fragments in this pass get similar cosmetic renames, but nothing else in this file depends on these local variable names.

A test should pin down that the left axis ends up with five limit lines. For a red zone of 200, their values should be 100, 120, 140, 160 and 180 in that order. Their colours should be #0288D1, #388E3C, #FDD835, #F57C00 and #B71C1C in that order, each with width 2 and white text. If that holds both before and after the rename, it shows the change is purely for readability.